Several fragments hard-code the same magic numbers. The contacts-permission request code 102 appears in every fragment that opens the phone contact picker, and the device type 1 is sent with product-list and register requests. Because each fragment repeats its own literal, the request and result sides can drift apart, and a change to the device type means editing many files. These values should each live in one shared place and be referenced from there.

In this operator detail fragment, the contact icon asks for READ_CONTACTS with request code 102. onRequestPermissionsResult then matches 102 in a `when`, and matches it again in a nested `when` on the same requestCode. The comment says the two must agree, but nothing enforces that. The fragment also holds deviceType as the literal 1, which goes out with every product-list request. The bill payment, gift card, credit top-up and forget-password fragments repeat the same pattern, so I'm changing them all together. Credit top-up also hard-codes 2020 for the scanner.

I'm pointing the request code at BaseActivity.PERMISSIONS_REQUEST_READ_CONTACT and deviceType at Constants.DEVICE_TYPE_CONSTATNT. I'll leave the unclear spelling of that name alone, since other files use it too. I'm not defining new per-fragment constants, because the point is one shared source. I'll keep the redundant nested check as it is, so control flow doesn't change. Only the literal is swapped. I still need to confirm that the BaseActivity constant equals 102 and that DEVICE_TYPE_CONSTATNT equals 1. If either differs, this fragment's behaviour changes for the server and for any activity-level handler. A test should pin down that denying and then granting the permission still reaches the handler branch, and that product-list requests still carry the expected device type.